On the manager expense edit screen, a day's record with one missing detail field leaves every field after it blank. For example, if the distance is absent, the TA, DA, claim amounts and remarks all stay empty even though they are present. Every field that has data should be filled, and only the missing ones should stay empty. Also, tapping Submit when the claimed TA/DA details are missing does nothing: nothing is saved and no message appears. The manager should be told that the claimed TA/DA details are missing for that day.

Today `setDcrData` fills the screen from `detailJsonObject` with a chain of `getString` calls inside a single try. `getString` throws `JSONException` on a missing key, so the first absent key jumps straight to the catch. Every view after it keeps whatever it had, usually nothing. The order runs from activity name through the TA/DA remarks, so a gap early on hides most of the record. The doc comment above the method even describes this behaviour.

For loading, I'll switch each call to `optString`, which gives an empty string for a missing key instead of throwing. I could guard every field with `has()` or give each one its own try. Both repeat the same intent ten times, and neither does better than "show blank if absent". One side effect follows: once nothing in the try throws `JSONException`, the compiler rejects a catch for a checked exception that can't occur. So the catch has to widen to `Exception`. That also happens to cover something like a null `detailJsonObject`, though the catch still only records the trace. I'll rewrite the doc comment so it states the new guarantee.

The submit path is different, and I don't want `optString` there. Quietly saving blank claimed amounts, or comparing passed amounts against an empty claim, would be worse than refusing. So submit keeps throwing on a missing claim key, and the screen still stays open without saving. The catch, which is empty today, will now show a dialog saying the claimed TA/DA details are missing for this day. I plan to use `Util.displayDialog(this, ...)`; its signature and behaviour still need a look before I rely on it. The comment above the submit block also needs updating to say a message now appears.

Tests should pin down a few cases. A detail object missing a key in the middle, say `EXPDISTANCE`, should still fill every later field, and the missing field should show empty. On submit with `CLAIMTA` or `CLAIMDA` absent, the dialog should appear, `finish` should not be called and nothing should be saved. A complete record should load and submit exactly as before.